When the month grid scrolls, the cells Android hands back for reuse keep what they showed for their previous day. A cell that drew a full moon, new moon, holiday star, blank padding or today's yellow highlight carries that image, colour or background into whatever day it is reused for. Burmese day numerals also come out wrong when days are drawn out of order, for example when scrolling up. Each day should always show only its own date, numeral and markers, whichever cell it lands in and in whatever order days are asked for.

The adaptor's getView fills a cell for each day, but a recycled cell only gets new text. Whatever an earlier use changed stays: visibility from a blank cell, the yellow_bg background from today, the red text colour and moon or star image, and the child with id 20 that moon days add while detaching the date views. In mmCalender, getMMDay only advances when oldEnDay differs from enDay and resets on the 1st. It assumes days come in ascending order, so going backwards gives wrong numerals and wrong moon flags.

Rather than track what each earlier use touched, I reset the cell at the top of the day branch. That means making it visible, clearing the background resource, removing child 20, re-adding engDate at index 0 and mmDate at index 1 if they were detached, and clearing the image. For the text colour I copy mmDate's colours, because mmDate is never recoloured and so holds the theme colour, which avoids hard-coding one. In getMMDay I drop the oldEnDay guard and count from day 1 up to enDay on every call. That is a little more work, at most one month of days, but it makes the result depend on enDay alone.

The tests should pin this down. A January 2016 adaptor should reuse one cell across ordinary, full-moon (24th), new-moon (9th) and holiday (4th) days, then back to the 5th, and check the screen text for each. The today test should reuse the highlighted cell for another day of the month and expect no background. The calendar test should walk January backwards and check each numeral along with isFullMoonDay and isNoMoonDay. Since getMMDay no longer checks oldEnDay, the code that reads or sets it probably needs a look.